Typing quickly in the address search screen sometimes leaves results on the list that don't match the current keyword. An older, slower search can finish after a newer one and overwrite its results. The list should always show results for the most recent keyword only.

Each keystroke probably calls the address search method. That method builds a SearchParam and fires tencentSearch.search with an anonymous HttpResponseListener. The onSuccess callback only checks that baseObject isn't null before casting it to SearchResultObject and using it. Nothing ties a response to the request that produced it. If the network returns responses out of order, a stale response for an older keyword can land last and replace the correct results.

I'd rather not try to cancel in-flight requests, since I'm not sure the search client supports that. The simplest fix is to tag each request. I'll add an int field, mSearchSeq, increment it when a search starts, and capture the value in a final local. onSuccess then ignores any response whose captured value no longer equals the field. The callbacks probably run on the main thread, which would make a plain int field enough, but I should confirm that. The failure path may need the same guard, and I still need to check it. A test should issue two searches, complete the first one last, and assert that only the second search's results are shown.